The grid cell renderer is hard to read because its fields have meaningless names. There is val2, val3 and cizStr, plus prefixed names like aIconLabel2, aCheckLabel, aFilterLabel and their List arrays. Anyone working on compound (grouped) cells has to reverse-engineer which array holds the group columns and which holds the widths. They also have to work out which label renders text. I want the fields renamed to say what they hold. The redundant casts in the component selection should go too. Rendering behaviour must stay exactly the same.

The renderer keeps one icon label, one check label and one text label for single-value cells. For compound cells it keeps a pool of each kind, sized by totalParts, which is 5. In getTableCellRendererComponent it reads tableModel.getGroupIndices(p_column) into cizStr. An empty string means a single value. Otherwise it splits that string on ';' into val2, the group column list, and splits getGroupWidths(p_column) into val3, the widths. The existing comment already says the widths are offset by one, so val3[t+1] belongs to part t. A reader has to keep translating val2, val3 and cizStr back into those meanings. aFilterLabel is misleading as well, since it is simply the text label used in the default case, not a filter.

The fix is a pure rename. cizStr becomes groupIndices, val2 becomes groupColumns and val3 becomes groupWidths. aIconLabel2, aCheckLabel and aFilterLabel become iconLabel, checkLabel and textLabel. Their pools become iconParts, checkParts and textParts. The comment about the width offset should also use the new name, so it keeps matching the code. In the final switch, the casts to JComponent on the three labels look unnecessary. aPanel is already assigned to com without trouble in the compound branch's sibling case, where it needs no cast. Still, I should confirm that IconLabel2, CheckLabel and FocusableLabel really extend JComponent before dropping the casts, because a failed compile would show at once.

I considered going further, for example renaming aPanel, ni/nc/nf/nt, or the loop variable t7. I am leaving those alone for now so the change stays a field-naming cleanup that is easy to review. The counters are local in spirit and are readable enough next to the part arrays. Renaming aPanel can come later.

No logic is touched. The t+1 indexing into the widths stays, as do the width-merging loop for non-empty text parts and the w1 <= 0 skip. The limit of five parts per kind also stays. The code still overruns a pool if a group holds more than five parts of one kind. This change does not address that, and it is not something I am claiming is correct. Every reference must be renamed consistently: the constructor, the allocation loop, the three switch branches in the compound loop and the final switch. These are private fields, so no other file should refer to them. A project-wide search for the old names is a quick confirmation.

For testing, behaviour should match before and after. A single-value cell of kind 4/5, 6/7 and the default kind should return the matching label with the caption or value applied. A grouped cell with widths such as 40 and 60 and non-empty text in the first part should still give that text part a width of 100. It should also move startX to 100 for any later part. A part with a zero width should still be skipped. Any existing renderer tests should pass unchanged.

Beyond that, compiling is the main check. The selected-cell bevel border logic after the switch is untouched and needs no further attention.